Tapping an episode in the episode lists sometimes does the wrong thing. A rapid second tap is correctly kept from opening the episode twice, but the auto-mark-watched step still runs for that ignored tap. A tap on a row that is being removed or re-laid out also goes ahead and looks up an item for a holder with no valid position. Only a tap that really opens an episode should mark it as watched, and taps on rows without a valid position should do nothing.

Cases 0 and 1 of ItemClickListener's onClick handle taps for EpisodeAdapter rows. Case 0 uses an EpisodeViewHolder, and case 1 uses an EpisodeHolder. Both compare SystemClock.elapsedRealtime() with the adapter's lastClickTime. When more than 1000 ms have passed, they build the intent and start the activity. The autoMarkWatched block sits after that check, though, so it runs on every tap, including ones the debounce dropped. Each time it assigns a new Downloader(context, 6) to the adapter's downloader field. The existing comments even say the block sits outside the debounce check. Neither case checks getAdapterPosition() either, and it can be negative while a row is animating out or being rebound. Items.get with that value would probably throw.

I don't want to move the whole mark-watched block inside the debounce branch. That would mean re-indenting a large body, so instead I add an else that breaks out of the switch case. A tap that the debounce drops then leaves before the mark-watched code, and a tap that opens the episode falls through as before. For the position problem, I break right after the holder is cast whenever getAdapterPosition() is below zero. Case 1 reads elapsedRealtime before this check, which is harmless. I also update both comments so they no longer say the block runs on every click. The other switch cases still need a look to see whether they have the same pattern.

A test should check three things. Two taps within a second start the activity once and create one Downloader. A tap on a holder whose adapter position is below zero starts nothing and marks nothing. With autoMarkWatched off, a normal tap still opens the episode.